Several explanatory comments in the detail and adapter code still refer to helpers by short, meaningless names such as StatusBarUtil.a, ActivityUtils.a, Preferences.c(), Preferences.e() and GlobalParams.b. The code beside those comments calls getStatusBarHeight, isActivityDestroyed, getUserInfo, getUserId and deviceId. Someone reading a comment cannot tell which call it means, or has to guess. The comments should name the same methods and fields the code actually uses, so they stay readable and can be searched. Behaviour must not change.

In DetailImgFragment the comments describe real behaviour. The top layout is padded on M and above. Avatars load only when the activity is not destroyed. Follow buttons are hidden for the author's own posts. Reporting one's own post is refused with a toast. But each comment names a helper by a one-letter alias: StatusBarUtil.a, ActivityUtils.a, Preferences.c() and Preferences.e(). The statements right below already call StatusBarUtil.getStatusBarHeight, ActivityUtils.isActivityDestroyed, Preferences.getUserInfo() and Preferences.getUserId(). So the comments describe code that no longer reads that way. The mapping is clear from the code each comment sits on. The status bar comment sits on getStatusBarHeight. The avatar guard is isActivityDestroyed. The follow check compares getUserInfo().getId(). The report check compares getUserId().

The fix is to rewrite the comment text only, with the same wording and the real identifiers. I could delete the comments, since the method names now explain themselves. But they also record non-obvious facts that are worth keeping. Previous images stay in place when loading is skipped, and a null author id still shows the follow buttons. Where a line grows past the width, I rewrap the sentence. I won't touch the conditions themselves, even where they look odd. For example, the report branch checks getUserInfo() for null but then calls getUserId(). That is outside a comment-only cleanup.

The same stale aliases turn up elsewhere, and they need the same treatment so the naming is consistent across the codebase. In DetailFragment, GlobalParams.b becomes deviceId, and c()/e() become getUserInfo()/getUserId(). DetailGuideHider, TopicAdapter, PublishPictureAdpter and PublishAdapter use ActivityUtils.a. A search for other leftover short names is probably worthwhile too. No test can pin a comment change. The check is that the code compiles unchanged and that no remaining comment names a helper that doesn't exist.